The login dialog only checks that the e-mail field is filled, then closes and jumps to the profile. It never verifies the password or reports failures. Login should check credentials, show an error in the dialog on failure, offer a resend for unverified addresses, and sync only after success.

In DialogUtils the login dialog's positive button uses an inline listener. It validates only emailEditText, dismisses the dialog and calls switchFragmentToProfileFragment with navController, realm, selectedUserId and completion. The fuller login logic already lives in LoginButtonClickListener, but that class cannot be wired in yet. It imports and types its realm as `v`, a name whose meaning is unclear, where it should be io.realm.Realm. It also requires a non-null NavController and realm, while the dialog's values are probably nullable.

I will change the constructor to take NavController? and Realm?. Then DialogUtils can build LoginButtonClickListener(binding, createdDialog, selectedUserId, activity, navController, realm, completion, appLanguage) with a shared Ref.ObjectRef in place of the inline listener. The sync call inside the listener now takes parameters named currentEventId and onSynced. I pass the same values under those names, but whether selectedUserId is the right value for currentEventId still needs a look.

A test should pin down the dialog behaviour. A wrong password shows "Wrong e-mail address or password." An unverified address shows a Resend neutral button, and tapping it toasts "Activation e-mail sent." A correct login dismisses the dialog and stores only that user.